In the address chooser, the common-address tab can misbehave in two ways. If the list reply reports an expired login (ACCESS_TOKEN) after the chooser has closed, the login screen may not open. If the tab's view is rebuilt, for example when the chooser is recreated, the reload broadcast may leave a stale extra receiver behind. The login screen should open reliably, and only one receiver should be active per tab.

When the address list reply carries a message containing "ACCESS_TOKEN", the callback shows the toast and then calls the fragment's own startActivity. Because the reply is asynchronous, the fragment may already be detached when the reply arrives. Fragment.startActivity then probably fails instead of opening LoginAndRegisterActivity. The fix is to call parentActivity.startActivity, which is already what the toast and finish() calls use. Separately, registerBroadcastReceiver always creates a new CommonBroadcastReceiver and registers it on the activity. It never drops the one from the earlier view, so a recreated view keeps piling up receivers. I will unregister the existing receiver first whenever commonBroadcastReceiver is non-null.

OffLineAddressFragment has the same two patterns, so it needs the same treatment. Its teardown paths probably still need a look to make sure nothing unregisters twice. Tests should cover two cases. First, a stale token answered only after the chooser is destroyed still starts the login from both tabs. Second, a recreated chooser loads its common addresses once.